The activities and helpers carry small readability problems. Override parameters use meaningless names like arg0, and there are single-use temporaries that only get returned. Tidy these without changing behavior so the code is easier to read and maintain.

In PreviewActivity, initView takes a Bundle named arg0, which says nothing about what it holds. The same signature appears in the other activities that override initView, and I rename it there too so they stay consistent. The Bundle is the saved-instance state, so savedInstanceState is the conventional name. getFileName builds a timestamped ".jpg" name into a local fileName and then only returns it. I return the expression directly. The format string and the Locale.CHINA calendar stay exactly as they are.

This is purely cosmetic. The name still has one-second resolution, so the existing comment about same-second collisions stays true, and I deliberately do not fix that here. Elsewhere I apply the same pattern: rename NetManager's callback parameters and inline trivial temporaries such as the date strings and file paths. I also drop the empty isFocused checks in ComposeLogActivity, which have no effect. No test should see any difference, so existing behavior is what I pin down.